The field that holds the phone's IMEI from TelephonyManager.getDeviceId() is called phoneName in the settlement-commit screen and in several sibling activities. The name suggests a human-readable phone name, not a device identifier. That misleads anyone reading the order-confirm calls. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In SettlementCommitActivity, onCreate reads tm.getDeviceId() into a String field called phoneName. In the branch that does not use m_addr, this value is passed as the first argument of controller.getOrderConfirmResult, together with the r_info receiver details. Nothing about it is a "name". It is the device identifier that stands in for the user when there is no member card. The sibling activities (SettlementActivity, MemberShoppingNoteActivity, MemberOrderListDetailActivity) use the same misleading name for the same value. So I'll rename the field to deviceId in all of them, including their comments, so the convention matches everywhere.

This is a pure rename. The value, its assignment timing in onCreate and the argument position in each controller call all stay the same. I'm renaming rather than adding a comment because the wrong name is what misleads readers. I need to check that nothing else in this class, or in subclasses, still refers to phoneName, and that no reflection or serialization depends on the field name. No new test is needed beyond confirming that the build compiles and that order confirmation without a card still sends the IMEI.